In the station software view, once a module is queued for install, reinstall or uninstall, there is no dependable way to take that back from the table. Selecting a queued row should turn the matching action button into Cancel Install, Cancel Reinstall or Cancel Uninstall, and clicking it should drop the pending action. This must also hold for modules pulled in as dependencies after the user confirms the dialog, such as a required module added to an install or a dependent module added to an uninstall. Otherwise users have to throw away the whole scenario to fix one mistake.

The view test already covers the two dialog-driven flows. Installing a asks to bring in b, and the scenario ends up with two modules to install. Uninstalling c asks to remove d as well, giving c and d as modules to uninstall. What it never checks is what the left and right buttons offer once a row already has a pending action. The behaviour I want is that selecting a queued row swaps the button's command to the matching cancel command and keeps it enabled. The riskiest case is a row that was queued as a side effect of the dependency dialog and not by the user's own click, because that row's state lives in the scenario and not in anything the command saw directly. The command and enabling logic is elsewhere in the view code and still needs a look.

To cover reinstall I register a third jar, c at 1.0. With c both installed on jace1 and present in the registry, the left button on c should queue a reinstall. That gives me a round trip to test. After the click, `getInstallStatusAt` for c reads `BPartInstallStatus.reinstall`. I then reselect c, check that the left command's label is the lexicon's cancelReinstallSelected label, click again, and expect `getToInstall()` to be empty. That last check also makes sure the reinstall really leaves the scenario before the install of a starts. If it did not, the later assertion of exactly two modules to install would break.

For the dependency cases I select b after installing a and expect cancelInstallSelected on the left button. I select d after uninstalling c and expect cancelUninstallSelected on the right button, and I also assert that the right button is enabled. A correct label on a disabled button would still leave the user stuck.

In the test itself, calling `select` on the table selection adds to whatever is already selected, so rows would pile up between steps. The command would then see several rows with mixed states. A small `select` helper that clears the selection and then selects one row makes each step mean one row. I also fetch the left and right buttons once and reuse them, because each check needs to read the current command on the same widget. The commit step at the end stays as it is and still expects one hyperlink. That confirms that cancelling the reinstall leaves nothing behind that changes what gets committed.